Error reporting in the person-validation camera view model, and in many other modules, goes through an unclearly named helper taken from an internal ML Kit face-vision package. That ties app code to another library's internals. Failures should be reported straight through the app's own monitoring API.

Today, when PVCameraViewModel fails to decode the image byte array into a Bitmap, the catch block wraps the exception in a Throwable with the message "Error decoding byte array to Bitmap". It hands that to G0.b together with AppMonitoring.errorReporter. G0 comes from com.google.android.gms.internal.mlkit_vision_face. That is an internal package of a vision library, and its name says nothing about reporting. The same G0.b(AppMonitoring.errorReporter, …) pattern shows up across many modules: coroutine handlers, ODR listeners, trackers, presenters.

I'll call AppMonitoring.errorTracking.addCustomError directly with the same wrapped Throwable. The message and cause chain stay the same, and so do the control flow and the catch scope. Then I'll drop the G0 import. This is a migration across the codebase, so every G0.b call site gets the same swap. Once they are all done, errorReporter may have no callers left, which still needs a look. A test should check that a decode failure records exactly one custom error, keeping the original exception as the cause.